The account-year picker holds its selected-year index in a state holder built and read through helpers with unclear names. It is created with isH264HighProfileSupported.getSignerConfig, typed as getTouchscreenBlocksFocus, cast to HttpLoggingInterceptor to read, and written with Hilt_GameListActivity1. Nobody can tell from the code that this is just an integer state, so the selection logic is hard to review and to trust. The picker should use Compose's standard integer state types, so that its reads and writes are plain and easy to follow. The same cleanup is wanted on the other screens that use the same holder, and behaviour must stay the same.

In AccYear, the remembered slot for the selected year is created with isH264HighProfileSupported.getSignerConfig(CollectionHelpers.effectTypeIsVoIP(years)) and cast to getTouchscreenBlocksFocus. YearChangedEffect keeps that holder as its selection field. getSelectedIndex casts it to HttpLoggingInterceptor and calls getSignerConfig(), and setSelectedIndex writes through Hilt_GameListActivity1(i). Judging by how these are used, they are probably a mutable int state, its read-only view, and its value getter and setter, under names that say nothing. The KDoc even states the HttpLoggingInterceptor assumption, which only adds to the confusion.

I plan to use the Compose runtime types directly. The slot will be created with mutableIntStateOf and cast to MutableIntState. YearChangedEffect's selection becomes a MutableIntState. getSelectedIndex reads intValue through an IntState cast, and setSelectedIndex assigns intValue. I keep the IntState cast in getSelectedIndex and reword its comment rather than dropping it, so the helper keeps its shape. The cast is trivially satisfied, because MutableIntState extends IntState. I could keep the unclear wrappers and only add comments, but then every reader still has to trust that mapping, while the standard API explains itself. The unused o.* imports go, and the runtime imports come in.

Edge cases are few. The initial value still comes from CollectionHelpers.effectTypeIsVoIP(years). The comment that the index must stay between 0 and years.size - 1 still applies. I do not change how that value is worked out or whether it holds for an empty years list, and that is worth a look separately. Snapshot behaviour should match, as long as the old holder really was the snapshot-backed int state. I should confirm that before swapping. If it was, recomposition on writes stays the same.

Other places use the same holder and need the same edit. These are the recurring-payments tab state, the app bar's selected tab and missed-call count, and a Java class with depth and count counters, where it becomes SnapshotIntStateKt.mutableIntStateOf with getIntValue and setIntValue. I should search the project for any remaining uses of getTouchscreenBlocksFocus, HttpLoggingInterceptor or isH264HighProfileSupported.getSignerConfig in this role. A test should pin down three things. The picker starts on the index given by effectTypeIsVoIP(years). Selecting a menu item updates the shown year and triggers YearChangedEffect with the new index. The choice survives recomposition.